The constructor of AliyunNetworkServiceBase$127, a ChainTask, assigns its captured fields before calling super(asyncBackup, asyncBackupArr). Java rejects any statement ahead of the superclass constructor call, so the class does not compile. It needs to compile again with the same behaviour, as do its sibling callback and task classes.

Right now the constructor sets this$0 and val$msg first, then calls super(asyncBackup, asyncBackupArr), then calls the HasThreadContextAspect after-advice on this. Java requires the explicit superclass constructor call to be the first statement, so the source does not compile. The fix is to call super first and then do the two field assignments. The aspect call stays last. The ChainTask base constructor only receives asyncBackup and asyncBackupArr, so moving the call ahead should not change what it gets. The one thing I still need to check is whether the base constructor calls an overridable method that reads this$0 or val$msg before they are set. If it does, those fields would be null at that point, and the reorder would change behaviour rather than only fix the build.

The same misplaced super call shows up in other nested callbacks and tasks, such as AliyunNetworkServiceBase$128, $129, $130, $13, $13$1 and the EcsOssManagerImpl callbacks, so I fix all of them the same way and leave their field assignments and aspect calls as they are. The test that matters is that every one of these classes compiles. After that, constructing $127 should leave this$0 and val$msg set and still run the thread-context advice.